The boss_cmd report classes for VOD, live and loop playback use parameter names that say nothing: paramContext, paramReportParams, paramInt1/2/3, paramString, paramObject. In the VOD report, onPlayerEvent switches on an event id and then reads positions, durations and seek times out of a map argument, and nothing in the names tells a reader which argument is which. The goal is readable names that match what each argument carries, used the same way across all three reports. Behavior must not change: same keys, same values, same event handling, same calls to the base class.

In BossCmdVodReport, onPlayerEvent takes five arguments. The first is the event id, and both switch statements branch on it: the one that runs before the base class is called and the one that runs after. The fifth is an Object that gets cast to Map for events 5, 16, 102, 107, 108, 113, 109, 201 and 4000, and checked with instanceof against TVK_PlayerVideoInfo for event 12. The middle int, int and String arguments are only passed through to super.onPlayerEvent. Because they are all named paramInt1 through paramObject, a reader has to work out from usage that paramInt1 is the message id and paramObject is the payload. The constructor's paramContext and fillReportParams' paramReportParams have the same problem, only smaller.

The fix is a rename, and only a rename. I'll use context, params, msgId, param1, param2, msg and obj. I considered names that describe what each argument means, such as extra1 and extra2 for the middle ints. But this class never reads those two values, so I can't honestly say more about them than that they are the first and second integer parameters after the id. param1 and param2 don't claim a meaning I haven't checked. msgId and obj describe how the code actually uses the other two: one drives the switch, the other is the payload that gets cast. I also considered going further and extracting the Map cast into a local, or giving the event numbers constants. That would change how the code is structured and make the review harder. This change should stay a rename that is easy to verify.

BossCmdLiveReport and BossCmdLoopReport have the same constructor, fillReportParams and onPlayerEvent signatures, also extending QualityReportBase. They get the same names so the three classes still read alike. In the live report, onPlayerEvent only forwards to super inside a try. In the loop report, event 201 reads "vid" from obj before forwarding. Both are plain substitutions there too.

There are a few edge cases to watch during the rename, because a missed occurrence would either fail to compile or, worse, refer to something else. Case 107 checks whether obj is non-null, reads "switchDefn", and returns early when the value is "true", so super never sees that event. Otherwise it falls through into 108/113. Both the early return and the fall-through have to stay exactly as they are. The case 109 locals l1 and l2 and the case 12 local i don't clash with any new name. The fields startPosition, lastSeekEnd and vodState are unaffected. No local named params or obj already exists in these methods that the new names could shadow. In Java, parameter names are not part of the method signature, so the base class and any callers don't need changes. I should still probably check whether anything relies on parameter names, for example reflection with -parameters, but that seems unlikely for these classes.

The existing comments don't mention the old identifiers. They describe behavior, such as the "0-10-50|50-60-20" seek record format and the fallback from exit time to startPosition, so they stay accurate as written.

For testing, the goal is to prove nothing changed. A test can feed a VOD report event 5 with a startposition, two 109 seeks, a 107 with switchDefn "true" and then a 107 without it, then call fillReportParams. It should assert that seek_record, last_preview_span and exit_time have the same values as before the rename, and that the switchDefn event left exit_time unchanged. A similar check on the loop report confirms that the vid from event 201 ends up in the report params.